The code in DateTimeSpan that applies a locale and subscribes to data changes is hard to follow because its local variable names mislead. The set of data kinds the span subscribes to is called `discard`, the "inside quotes" flag is `font_qt`, the pattern's character array is `findex`, and a TimeZone is called `date_id`. Readers misread what the code does, and this makes reviews and bug hunts slower. The names should say what each variable holds. Formatting output, the Japanese hour-field handling and listener registration must behave exactly as they do now.

I am working on the `updateText` call path and on the locale/pattern method of DateTimeSpan. When a data change is not a clock tick, the code takes `registry.updateTime` and converts it to a `Date`. It builds a `TimeZone` from the zone id and calls `updateText(date, date_id)`. That variable holds a time zone, not an id of a date, so `zone` is the honest name.

The Japanese branch walks the pattern's characters. It toggles a flag on each single quote and rewrites 'h' to 'K' only outside quoted text, so the 0-11 hour field is used. The array is named `findex`, which suggests an index, and the flag is `font_qt`, which suggests something about fonts. I will call them `chars` and `quoted`. The loop logic stays the same: the same toggling on '\'', the same replacement, and the same `new String(...)` into `fixed`. The comment above the branch already says `this.pattern` is kept as given, and that stays true.

In the valid-pattern block, `ULocale target = this.locale` exists only to be passed once to `DateTimePatternGenerator.getInstance`. Nothing reassigns `this.locale` between that assignment and its single use, so I can pass `this.locale` directly and drop the alias. I could have kept the local and renamed it `locale`. But the method already has a `locale` in scope (the Japanese check calls `locale.toString()`), and a second name for the same thing adds nothing. Inlining is the smaller and clearer option.

The worst name is `discard`. In AUTO mode the code scans `format` and skips quoted sections. It maps each pattern letter to a `DataKind` and collects them in a `HashSet`. Then, for each collected kind, it looks up the `DataId` through `DataKindLookup.idOf` and calls `registry.getProvider(id).addListener(id, this)`. So the set holds the kinds the span subscribes to, which is the opposite of discarding. The existing comment says "a set collects them", so `kinds` fits that wording. Every `add` call in the switch and the registration loop must be renamed together. I still need to check that no field or other local in this class is already called `kinds` or `zone`, so the new names do not shadow anything.

There are no behavioral edge cases, because this is naming and one inlined local. The points to guard are the ones a careless rename could break. A rename must not miss a `discard.add` in one of the switch cases, or the code will not compile. The `initialized` guard must still keep registration to a single time. The quote handling in the Japanese branch must not be inverted by mistake. No other file should need changes, since all of these are locals.

Tests should pin down the current behavior so the refactor is checked by something more than the compiler. Under a "ja" locale, an unquoted 'h' must become 'K' and a quoted 'h' must stay. A non-Japanese locale applied later must get its 'h' back from the unchanged `this.pattern`. In AUTO mode, "HH:mm" must register listeners for HOUR_0_23 and MINUTE exactly once each. Reapplying the locale must not add listeners a second time. A non-tick update must still format the update time in its own zone.